In the private retreats home contact section, the chat row gets no visibility or click wiring. Both go to a separate "extra" row instead. The chat row should be shown or hidden on bind and should report taps with code 12, so chat works like the other contact rows.

Right now the bind code wires a row called extraLayout. It sets extraLayout's visibility from emailText being non-empty and gives it TravelDestinationItemClickListener(12, listener, item). The chat row gets nothing, so it keeps whatever visibility the layout gives it and does not react to taps. The related ContactSectionViewHolder is also moving off extraLayout and onto emailLayout and chatLayout, so the extra row is probably being dropped from the contact layouts. The straightforward fix is to move both calls from extraLayout to chatLayout and keep code 12 and the whole-section item. Click codes 9 to 12 then stay the same for listeners.

The visibility mapping looks crossed and still needs a separate look. directionsLayout depends on chatText, emailLayout on directionsText, and chatLayout on emailText. I am not changing it in this step. Other references to extraLayout in this module still need checking. A test should bind an item and check that tapping chatLayout sends code 12 with the section item.